When the payment WebView hits a certificate error, it shows a warning dialog, and tapping OK lets the payment page keep loading anyway. Users should not be able to continue into a payment page whose certificate cannot be verified. After the warning, loading should stop whichever button the user taps, so payments never go through a page with an unverified certificate.

Right now `onReceivedSslError` opens one of three two-button dialogs: an Arabic message, an English message, or a generic one built from `R.string.lbl_popup_ssl`. The branching that picks between them is probably language-based. In each dialog, the `okClick` callback calls `handler.proceed()`, so the WebView loads the page despite the certificate error. The comment above the method even describes this as letting the user decide whether to continue. The problem is exactly that choice. I want every OK path to call `handler.cancel()` instead, and I'll update the comment to say the method informs the user and stops loading.

I'm keeping the dialogs rather than calling `cancel()` right away with no UI. The user still needs to learn why the page stopped. Swapping the call in each callback is the smallest change that keeps the existing dialog helper and callbacks. All three branches need the same change, or one language path would still continue. The cancel-side callbacks should be checked to confirm they don't call `proceed()`. The dialog texts ("Proceed with caution… Use at your own risk") no longer match the behaviour and need rewording; the Arabic text and `lbl_popup_ssl` should be checked too. A test should trigger an SSL error in each branch, tap OK, and assert that `handler.cancel()` is called and `proceed()` never is.